The process list shows wrong data in two cases. When top prints a PCY column but leaves it blank for a process, the row shifts, so the user and process name are taken from the wrong columns. Memory read from /proc/<pid>/statm is also wrong: that field counts 4 KB pages, but it is shown as if it were KB, so every figure is a quarter of the true size. Rows with a blank PCY should parse correctly, and memory should show in real megabytes.

ProcessRow splits each top line on runs of whitespace. When ProcessTable.hasPcyColumn is set, it always reads the user from column 7 and the name from column 8. top leaves PCY blank for some processes, and then the line has only eight fields. Column 7 then holds the name, and column 8 goes past the end of the array, so the index breaks. The simplest fix is to use the PCY layout only when the row actually has more than eight columns, and otherwise fall back to positions 6 and 7. I could try to detect the blank by its position in the line, but counting columns already matches how the code guards short lines with fewer than eight. readMemoryKb returns the sixth statm field unchanged, and formatKbAsMb divides it by 1024. That field counts pages, though, so I multiply it by 4 to get KB before it is formatted. This assumes Android's 4 KB pages. I should update the javadoc and the inline comment so they say that field is converted to KB.

The test should build a blank-PCY row for a live process whose owner column reads system, so that the memory path runs. The worker process in the test fixture is the natural choice, once its bash has had a moment to become sleep. The test should assert that the name is parsed as "sleep" and that the memory equals that pid's own statm field times 4 over 1024, in the same one-decimal MB format. The existing assertions for the full PCY row and the no-PCY case should stay as they are.